Several methods on the download module interface declare their parameters as non-null, even though some callers can only supply values that may be null. These are the torrent-style info, the ResIdBean, package names, the APK file, and the install result callback. Such callers currently cannot use these methods directly. The affected methods are start, downloadUpdate, stop, installVirtualFromFile, getApkUrl, launchCheckDBExist, clearAppInfo and deleteApkMessage. They should accept nullable arguments, so callers holding possibly-null values can pass them as they are. The rest of the interface and its default values should stay as they are.

Today IDownloadModule requires a non-null TorteRioInfo in start, downloadUpdate, stop, getApkUrl, launchCheckDBExist and installVirtualFromFile. It also requires a non-null ResIdBean in the first three, and non-null package-name strings in clearAppInfo and deleteApkMessage. installVirtualFromFile takes a non-null File and a non-null lambda. Companion modules (play, game detail, login, share, real name) are being loosened the same way in this round, so this interface should follow. That way the call chains that move data between them line up without forced unwrapping at each boundary.

I will make just those parameter types nullable. The defaults stay: currentProgress = 0, sync = false and isDeleteUpdateFile = true. The return types stay too: Boolean for start, String for getApkUrl, and Unit elsewhere. insertSuperAppInfo and canUseUnpacking keep a non-null TorteRioInfo for now; I am not widening every method. In installVirtualFromFile the whole callback type becomes nullable, not its parameters, so an implementation has to invoke it safely. One alternative is to keep the non-null signatures and make callers guard. That scatters null checks across modules. The other modules are already taking nullable inputs, so I am moving the null handling into the implementation.

Every implementation of IDownloadModule now has to update its overrides to the new signatures and decide what a null input means. start probably returns false, getApkUrl probably returns an empty string, and stop, clearAppInfo and deleteApkMessage should probably do nothing. A null callback in installVirtualFromFile must not crash. Existing call sites that pass non-null values keep compiling, since non-null is a subtype of nullable. Tests should pin down that null info or null residBean passed to start returns false without throwing. They should also cover null package names for clearAppInfo and deleteApkMessage, and a null result callback for installVirtualFromFile.